AndroidColorThemer still reads direct colors from ThemeRegistry. That is the wrong source for these lookups. When a caller passes an ifDefault other than 1, the color should come from the settings store, so the user's configured color appears instead of the registry's.

GetColorForId(colorId, ifDefault) has two paths. An ifDefault of 1 resolves through the current reading mode's map via the single-argument GetColorForId. Any other value goes straight to ThemeRegistry.getInstance().getColor(colorId). The direct read is what needs to move: the color a user sets should come from SettingsManager, which probably holds these values now. I will swap the import and the call to SettingsManager.getInstance().getColor(colorId) and leave the reading-mode branch alone. I also need to update the Javadoc, since it names ThemeRegistry as the direct source.

I am keeping the condition exactly as it is, ifDefault != 1, so 0, negative numbers and other values still bypass the reading mode. I should check that SettingsManager.getColor takes the same color ids and returns an RgbColor for every id ThemeRegistry handled. Any other callers of ThemeRegistry.getColor probably need a look too. A test should confirm that a non-1 ifDefault returns the SettingsManager color whatever the reading mode is, and that an ifDefault of 1 still follows the mode's map.